The members screen no longer compiles after the member model's `isAdmin` became nullable. The admin toggle and the last-admin and give-up-admin checks all use it as a plain Boolean. The screen needs to build again and behave as before. A member whose admin flag is missing should be treated as a non-admin, so toggling makes them an admin, and the admin guards do not fire for them.

In `MembersFragment`, the "make admin or remove admin" branch flips `item.isAdmin` with `!item.isAdmin` when the host is `GroupCreateActivity`. Otherwise it guards with `count == 1 && item.isAdmin` and with `item.isAdmin && item.email == UserManager.getUserName(context)`. The API path builds `groupUserList.isAdmin` as `!member.isAdmin`. Since `isAdmin` is now a `Boolean?`, Kotlin rejects both the negation and its use in `&&`. I need null-aware expressions that keep the old meaning for true and false. I also have to choose what null means, and non-admin is the natural reading.

Comparing with `== true` in conditions makes null behave like false, so the last-admin and self-demotion dialogs only trigger for real admins. For the toggle, `isAdmin != true` gives false for true, and true for both false and null, so an unknown member gets promoted. I prefer this to `!!`, which would crash on a missing flag, and to `?: false` sprinkled around, which reads worse. `updateMemberList` then receives the post-toggle value. I should probably check that its parameter and `groupUserList.isAdmin` accept what they get. A test should cover all three states: the toggle result, and whether the count-of-one admin guard fires for true, false and null.